The usage screen code is hard to read. It compares uids against bare numbers (0, -5, 10000, 20000), and the meaning of each number is left to comments. The plan object for the current SIM is held in a variable named planType, which reads like the plan's type field rather than the whole plan. I want these comparisons to use the platform's own named values and the variable to carry a name that says what it holds. Behaviour, filtering and ordering should stay exactly as they are. The point is that the next person reading or changing the usage logic cannot misread which uids are kept or what planType holds.

Right now loadUsageData walks the mobile NetworkStats buckets and keeps a bucket in the per-app map when its uid falls in the range uid >= 10000 and uid < 20000, or equals 0, or equals -5. Later, when packageManager.getNameForUid returns null, it checks uid == 0 to label the row "Android OS" and uid == -5 to build the tethering row. The comparator checks a == -5 to push tethering first when tetheringFirst is set. Only comments say that these numbers mean the application uid range, root and tethering.

The framework names all of these values. Process.FIRST_APPLICATION_UID is 10000, Process.LAST_APPLICATION_UID is 19999, Process.ROOT_UID is 0, and NetworkStats.Bucket.UID_TETHERING is -5. I'll swap them in, which means importing android.os.Process. NetworkStats is already used in this file. The one point that needs care is the upper bound. The current test is uid < 20000, so the named form has to be uid <= LAST_APPLICATION_UID, not <, or uid 19999 would silently drop out. The lower bound stays >=. I'll also keep the same operator grouping: the range check ANDed together, then ORed with the two single uids. Java's precedence already makes && bind tighter than ||, so the result is the same whether or not I add parentheses.

I could define my own constants in the app's shared constants class instead. Other files are getting app-level names for plan type and cycle type, because those are the app's own values. Uid meanings belong to the platform, though, and the framework constants carry that context with them, so a local copy would only add a second place to keep in sync. The sibling usage fragment gets the same replacement, so the two filters stay worded alike and can be compared by eye.

The planType rename is purely local. The variable holds the DataPlan returned by getPlanModel(simSlot), and it feeds getCycleStartMillis, getCycleEndMillis, getPercent via getRaw_data_amount, and getCarrier in both the success path and the catch block. The value is read before the try block precisely so the catch branch can use it, so I must rename every use, including the one in the catch. Calling it dataPlan matches how the tracker class already names the same object, and it stops the variable from being confused with DataPlan.getPlan_type.

I'll leave the comments that mention uid 0, uid -5 and the 10000–19999 range as they are. They still describe the behaviour accurately, and the number next to the name helps someone matching it against logs. Nothing else about the query, the summary or the error path changes.

Whether anything outside this file still compares against these literal uids needs a look. Any remaining spots should be converted the same way, but I won't assume they exist. For tests, the thing to pin down is that the filter admits exactly the same uids as before. A parameterised check over 9999, 10000, 19999, 20000, 0, -5 and some other system uid such as 1000 should show 10000, 19999, 0 and -5 kept and the rest dropped. A comparator test with tetheringFirst set should confirm the tethering uid still sorts ahead of a larger app entry.